The ad-type conversion helper lives under the core SDK with a "YK"-prefixed name, yet every ad manager and the ration model depend on it. Shared utilities like this should sit in a common module under a neutral name, so other components can reuse them without pulling in core-specific naming.

Today YKRation builds its combined type by converting the server ad type through YKTransFormUtil.STYPE2CTYPE and then computing channel_id * 100 plus that result. The comment notes this only stays distinct per channel while the converted type is between 0 and 99. The reward video, splash, banner, interstitial and native managers use the same static helper in isSupportedRation, and the ads layout uses it too. I'm moving the helper to com.seldeno.sdk.comm.util as TransFormUtil, alongside the other shared utilities being renamed, such as StringUtil.

The conversion logic itself should stay as it is, and so should the arithmetic in YKRation. Only the import and the call site change. I'm not keeping a deprecated alias in core, because then two names would point to one helper. That means every caller has to switch in this same pass, or the build breaks. A test should confirm that STYPE2CTYPE gives the same results as before, and that the combined type is still channel_id * 100 plus the converted value.